The use case that builds the basic analytics tracking payload no longer compiles. The tracking data model's constructor parameters and the date-parsing helper's parameter name have been renamed elsewhere. The use case must pass the same values under the new names so tracking keeps working.

The use case builds AATrackingBasicData with named arguments isLoggedIn, genre and memberNo. It calls DateUtils.parseDate with a dateString argument. The data class now takes isLogIn, memberAttribute and usrMgrNo, and parseDate's first parameter is now date. So the named arguments no longer resolve. I only rename the arguments. The values stay the same: the login flag from prefRepository.isLoggedIn(), the "$age/$gender/$industry/$area" string, and getUsrMgrNo().orEmpty(). I could switch to positional arguments to survive future renames, but named arguments keep this five-field block readable and make parameter mix-ups obvious, so I keep them.

The age calculation stays the same. It still parses with DATE_JAPAN_YMD_ZERO_PADDING, handles a null birthDate, and sits inside its try. Other callers of parseDate or of the data class probably need the same rename, which I still need to check. A test should assert that each field lands in the correct renamed property, especially memberAttribute's slash-joined format and the empty-string fallback for usrMgrNo.